In the personal info screen, the response handler for the user-info change request is built with a null activity, because getActivity() is still null when fields are initialised. Success and failure handling that needs the activity context then misbehaves. The handler must receive the real activity.

Right now changeUserInfo is a final field that builds an anonymous JsonResponseHandlerBase with getActivity(). Field initialisers run while the fragment is being constructed. At that point the fragment is not attached yet, so getActivity() returns null. Whatever the base class does with that context (showing progress, toasts, reaching the activity) probably gets null. The doSuccess and failure overrides themselves are fine. Only the moment of construction is wrong.

I'll turn the field into a plain non-final one and move the anonymous class into a private factory method with the same name. onAttach calls that factory after mContext and mDialog are set, on the main thread with the activity attached. Passing mContext to the constructor would also work. Keeping getActivity() inside the factory leaves the handler body as it is.

Since onAttach runs before any view is created, I expect changeUserInfo to be non-null wherever the request is sent, but those call sites still need a look. If the fragment re-attaches, the handler is rebuilt with the new activity.

A test should pin down that the handler exists after attach and carries a non-null activity.